When the "add department" screen is opened with the parent department handed over only as a department object, with no separate parent id, it shows the parent's name, but the department it saves does not get that parent. It should be filed under the department that the screen displays. Otherwise a department a user creates under "Sales" probably ends up at the wrong level of the organisation tree.

The fragment has two ways to learn its parent. I suspect it uses the parent model only to fill the display, such as the "Sales" label, while the parentId it sends on save comes from a different source, probably a separate id extra. With only the model present, that id is empty or falls back to a default. The fix is to take the parent id from the model whenever the model is given, so the parent the user sees and the parent that gets sent cannot differ. I prefer deriving the id from the model once over adding a second parent extra for callers to set. That keeps a single source of truth. I still need to check how the fragment behaves when both the model and an explicit id are passed, and make sure that existing path keeps working.

The test logs in and starts the screen with only the model carrying "org-sales"/"Sales". It checks that "Sales" appears, types "Key Partners" and taps save. Saving runs in the background, so the test polls the local DOrganizationModel table, up to 100 times with a 50 ms sleep between tries, until the row appears. It then asserts that the row's parentId is "org-sales". Before that assertion, it removes the newly added organisation from the fake server's list so a failure does not leak state into other tests.